SignUpFragment no longer compiles. Several shared APIs it uses were renamed, including the named parameters of flightBookingViewModel.getRecommendation. The optional program-id input for customer registration also fails type inference. The sign-up screen needs to build again and behave exactly as before.

On TransmitState.Success, SignUpFragment calls flightBookingViewModel.getRecommendation with named arguments token and userIdForToken. The view model's parameters are probably now called actionToken and userID, so those names fail to resolve. The fix is to pass the same values, state.token and allegiantApplication.userIdForToken, under the new names. Positional arguments would also compile, but keeping the names guards against swapping the two values. Other files are getting similar API renames, such as setupToolbar's icon argument and properties replacing getters and setters. Other callers of getRecommendation probably need the same update, and I still need to check them.

The programIds value is built with Input.optional from a list holding CustomerProgramIdInput("1"). I think the inferred type is too narrow for the parameter RegisterCustomerInput expects, so I am giving the type argument explicitly as a nullable List<CustomerProgramIdInput>. The runtime value stays the same. A test should check that registration still sends program id "1" and that a successful transmit still requests recommendations with the right token and user id.